The dataset listing docentes who are regents of cadeiras has a query that fails or filters wrongly. It applies the regency-type condition a second time, outside the grouped regency subquery. The listing should run cleanly and return the same 'D'-type regents.

The query joins doc_turma dt, tbdiscip d and cursos c (outer-joined on cd_curso) to a subquery RD. That subquery already restricts reg rows with ID_TIPO_REG in the TBTIPO_REGENCIA ids of tipo 'D', then groups by cd_lectivo, cd_discip and cd_docente. The outer WHERE repeats the same ID_TIPO_REG predicate. After that grouping, RD probably does not expose ID_TIPO_REG. If none of the outer tables has such a column either, Oracle rejects the identifier. If one does, it filters on the wrong table's column. Either way the outer copy adds nothing the subquery does not already enforce.

I will drop only the outer predicate and keep the inner one, because that is where the regency type belongs. Adding ID_TIPO_REG to RD's select and group by is the alternative. It would split RD rows per regency type for no benefit. The group by and the joins stay as they are. A test should check three things: the query executes, it returns one row per grouped dt/rd combination, and only regents recorded with a tipo 'D' regency appear.